The Page subclasses use different names for the same four constructor parameters. One class says form, section, s, i; another says aOwner, aParent, aName, aStmtIdx; others use f, parent, pageName, pageNo or form, parent, name0, nr. This makes the classes harder to read side by side and harder to compare. The parameter names should be the same in every page class, descriptive, and the same in both constructor overloads, so the meaning of each argument is clear. Behaviour must not change: the same super call, the same attribute numbers, and the same sub-node layout.

Page__BAB420__sid29 has two constructors. The one that takes a single String delegates to the String[] overload with null, then wraps the string into the name field and sets firstAttrNo to 2088 and lastAttrNo to 2107. The String[] overload calls super and fills subNode with ten entries: six Attr nodes, a Field__StandardAmount, two Field__StringLoop and a Field__StandardString. Each gets the form as its first argument. The parameters are called form, section, s and i, which say almost nothing. The sibling pages use their own schemes for the same signatures. Nothing is broken, but reading across the pages is slow.

I am settling on formRoot, parentSection, name and sid across all the page classes. The trailing int is the sid also used in the class name, so sid fits better than i, nr or pageNo. There is a catch in calling the string parameter name: it shadows the inherited name field. The assignment in the single-String constructor must therefore become this.name = new String[]{name}. Otherwise it assigns to the parameter and fails to compile, because a String[] cannot go into a String. In the String[] overload, name is only passed to super, so shadowing does no harm there.

I am deliberately not touching the subNode layout, the attribute numbers, or the comment explaining why 2107 is lastAttrNo. The layout, including the comment, is already repeated across the page classes in slightly different styles. Merging that into a shared helper or base constructor would be a bigger and riskier change. It would also make the attribute numbers harder to audit per page. Renaming only keeps this a mechanical change that is easy to review. Every reference to form inside the constructor body has to become formRoot, and a missed one will not compile. The buildRef method below does not use these parameters, so it should not need changes, though I will confirm that.

Tests should confirm behaviour is unchanged. Build the page through the single-String constructor and check that name holds exactly that string, not null. Check that firstAttrNo and lastAttrNo are 2088 and 2107. Check that all ten subNode slots are filled and point back to the same formRoot, and that buildRef runs without a null slot.